Some callers of the two-pass GIF command builder in GifPipeline cannot reach it when they leave optional arguments out. This affects Java callers, and the timed-frame and same-frame planners, which refer to it under a different name, buildPalettePlan. As a result, GIF export through those paths does not build a palette plan. Those callers should get the same FfmpegPalettePlan that buildGifCommand produces, with the usual defaults filled in for any argument they omit.

buildGifCommand takes eight required parameters: inputs, input count, frame graph, output path, transparency mode, output args, and the palette and encode stage labels. After those come five optional ones: operationState, maxColors, transparentBackground, threads and palettePath. The failing callers do not pass those five themselves. They call a static default-argument entry point and hand over every parameter plus an int mask and a trailing marker. They expect the mask bits to say which optional values to replace. GifPipeline has no such static entry point, under either name, so these calls have nothing to land on. I will add a static overload that reads bits 256, 512, 1024, 2048 and 4096. For each set bit it substitutes null operationState, null maxColors, false transparentBackground, one thread, and a palette file at outputPath plus ".palette.png". It then delegates to buildGifCommand. The marker is accepted and ignored. I also need to check that these values match the real Kotlin defaults on buildGifCommand, because any mismatch would make these callers behave differently from Kotlin callers.

For the planners' name, I will forward to the first overload rather than repeat the mask logic, so the two cannot drift apart. One edge case is a null palettePath when its mask bit is clear. I treat that the same as the default, so the command never carries a "null" path. A test should call both entry points with a zero mask, with each single bit set, and with all bits set. It should compare the resulting plans to direct buildGifCommand calls with the explicit values, and it should cover the null-palettePath fallback.